The legacy block-publishing run is out of step with the code around it. The publisher queue, the worker thread and the completion task all key and pass runs by block key. The run class itself, though, still takes a separate block record. It reads that record's cached input and uses a pre-built source to embed. It also calls blueprint methods that have since been renamed. Publishing should work from the block key alone: the run resolves its input and embeds the block's model as the table source, so queued runs can be built and completed consistently.

Right now PublishingBlockRun holds a BlockRecord. It asks block.blueprintOfInput.getCachedResult() for a FingerprintRecord. If that is null, it builds one with build() under a child task node. It then wraps the result in a DataTable and sets its source to block.sourceToEmbed. BlockPublisher now keys pendingJobs by BlockKey and creates runs with new PublishingBlockRun(key), and the blueprint API elsewhere uses resolve(), as ChildModelBlock does. That means the constructor has to take a BlockKey, and the blueprint calls become getResolved() and resolve(taskForBuildingInput). The key probably doesn't carry a ready-made embedded source. I considered adding such a field to BlockKey, but constructing the source here from the key's model is simpler: a new StoredModelValue(block.model) is built each time the run publishes.

The branching stays as it is. When nothing is resolved yet, the embedded-table rendering goes under a watched root. When a resolved result exists, it renders directly in blockFolder. The folder title still formats from block.blockName, so BlockKey needs blockName, blueprintOfInput and model fields, which I still need to confirm. The null checks on activeRun and the host are unchanged. A test should check two things. The first is that a run built from a key reuses an already-resolved fingerprint without resolving again. The second is that the published table's source wraps that key's model. WorkerThread and CompletionTask now pass DataFingerprint, so any callers of this run's completion path need to match.